Fragment injection with Hilt needs to work without depending on the Hilt Gradle plugin rewriting base classes. Every @AndroidEntryPoint fragment should declare its entry point in the form Hilt accepts on its own, so the app builds and injection keeps working.

Most fragments use the bare @AndroidEntryPoint annotation and extend Fragment() directly. That form relies on the Hilt Gradle plugin to swap in the generated base class. A few fragments, this acta 4 InfoInicialFragment included, already extend Hilt_InfoInicialFragment but still use the bare annotation. Without the plugin's transform, Hilt's processor probably rejects that because no base class is named. I could re-enable or rely on the plugin, but the short form hides the real superclass. Naming it in the annotation also suits the fragments that already extend their Hilt_ class. So each fragment gets @AndroidEntryPoint(Fragment::class) and extends its own Hilt_ class.

Files that did not import androidx.fragment.app.Fragment, because they never extended it directly, now need that import. Classes that share a name in different packages, such as the several InfoInicialFragment and CierreActaFragment classes, each get a generated base in their own package. A fragment still on the old form would probably break the build, so all remaining ones need checking. The build must compile, and @Inject fields like mLifeCycleHelper must still be populated at runtime.